ConnectionsTask no longer builds against the rest of the codebase: its SDK-version check and the way it reads the callback from an init-result message do not match the current APIs. It should compile and behave as before, answering NotSupported on SDK 29 and above.

Today initialize decides whether to start by calling CommonUtils2Android.isSdkAtLeast(29). If that is true, it sends ConnectionsEventResult.NotSupported to a non-null callback and never starts. handleMessage unwraps ScanProcessor.InitResult through getResult() and hands the result to initialize as a Function1. Neighbouring collectors are moving to Kotlin's Function1 and to renamed accessors. The accessor on InitResult that returns the callback is probably getResultCallback, and I still need to check that on the class. I will read android.os.Build.VERSION.SDK_INT directly rather than keep the wrapper. This way one less helper has to stay in step with the other changes, and the threshold sits right in front of the reader.

The comparison must stay >= 29, so SDK 29 itself still gets NotSupported, and the null check on the callback stays as it is. Other callers of the old helper or accessor probably need the same update. A test should pin three things. On SDK 29 and higher, the callback receives NotSupported.INSTANCE. On SDK 28, initialization goes ahead. An InitResult message delivers its own callback to initialize.